The map-walker class is named `Actor2`. That name says nothing about what the class is, and the numeric suffix suggests an unrelated second actor type. The class is the thing that walks queued pixel paths on the map: the player, party followers and people. Readers of the map screen, the world-map view in this file, the path finder, the saver and the tests all have to look it up to learn what it does. The class should carry a name that describes its role. Behaviour must stay exactly the same.

In this file, the class named `Constants` uses `Actor2` in a few places. `setDirection(game.player)` is called after `facing` is set in each of the four arrow-key cases when `mode == 1`, and again in the restore sequence, in the target-seeking branch of `update()`, and on close. `update()` also calls `Actor2.step(game.player)`. The class is only referenced through its static helpers and the player field, so renaming it here means swapping the qualifier at each call site and nothing else. Facing values, speeds, `hideTimer` and the target logic stay as they are.

I am renaming the class itself rather than adding a wrapper or alias subclass. An alias would leave two names for the same thing. It would also break any `(Walker)` casts on elements of `followers` and `actorList`, because those vectors hold instances built by `new Actor2(...)`. The class's own doc comment already calls it "a walker on the map", so `Walker` matches what it is documented to be. The class file moves to the new name. The other references change with it: the `player` field type, `spawnWalker` and the casts in `GameScreen`, the follower cast in `GameSaver` (where only `type` is written), the casts in `PathFinder`, and the follower cast in `MapTest`. The comment in `PathFinder` that names the required type should follow the new name. Any other references still need a search across the project, since one missed cast would fail to compile.

Save data holds only type ids, not class names, so the rename should not change the save format. The existing map test already checks follower positions after frames. That test, plus a clean compile, is enough to pin the behaviour down as unchanged.